The vault stores photos in plainly named folders, SafeBox1 and SafeBoxfake, under the storage root. Gallery apps and file browsers can list them and show the hidden pictures. Vault contents should live in hidden directories so ordinary browsing and media scans do not expose them.

In ImagePagerActivity, the directory for the opened folder is built from the storage root. It is the SafeBoxfake tree when the saved preference string contains "true1" and the SafeBox1 tree otherwise, followed by Photos and the folder name. The same path pattern is hard-coded in many classes: AddImageToVault, ImageMove, AndroidCamera, FolderClass, and probably others. Any single class that keeps the old name would read from or write to a different tree than the rest. So every occurrence has to switch to the dot-prefixed .SafeBox1 and .SafeBoxfake together, including the string concatenations and the comments that describe the layout. Pulling the base names into a shared constant would be tidier, but the code concatenates the literal everywhere. Renaming the literals in place keeps the change mechanical and easy to check.

There are two edge cases. Existing installs already hold files under the unhidden folders, and nothing here moves them. Whether a migration is needed still needs a look. Also, ImageMove concatenates "SafeBoxfake/" followed by a separator, which gives a doubled slash. That still resolves, so I only add the dot there. A test should check that the directories created, listed and deleted under each preference value sit under the dotted names, and that nothing is created under the old names.